The powerlink-capability filter in ModuleFilters is being renamed from IS_POWERLINK_CAPABLE to isPowerlinkCapable. cleanupSafetyNetLegacyIssue in HardwareConfigManager still uses the old name, both in the call and in its explanatory comment. It should use the new name so the code compiles and the comment stays accurate.

Right now cleanupSafetyNetLegacyIssue computes plro by passing the left-hand-side modules and ModuleFilters.IS_POWERLINK_CAPABLE to ModuleFilters.anyMatch3. It trims the trailing space in the project comment and regenerates the CRCs only when plro is true and SafetyNetProjectController.configWritten is false. Otherwise only the flag reset at the end takes effect. Since the filter now goes by isPowerlinkCapable, this reference has to follow or the interface will not compile. I don't want a deprecated alias on the old name, because that would keep two names for the same predicate. The comment above the call names the filter too, so I'm updating it to match.

Nothing else in the method changes. The condition, the anyMatch3 call and the flag reset all stay as they are. Other callers of the old constant probably exist elsewhere and still need a search. A test should confirm that the trim and CRC regeneration still run only when a powerlink-capable left-hand module is present and configWritten is false.